The push-alias helper that runs on logout, token expiry and other sign-outs is named as if it sets the alias, and it picks the action with a bare number. Anyone reading these paths would think sign-out registers an alias. The name and the action should both say that the user's alias is removed, so sign-out reads correctly.

In this view model, both sign-out paths read the user id from AppUtils.loginRespData before the login data is cleared, then pass it to DeviceHelper.setPushAlias. That helper builds a PushMessage with action = 3, bumps PushManager.sequence and hands it off. What sign-out needs is for the device's alias for this user to be removed. The helper's name says the opposite, and the literal 3 does not say which operation is meant. I could keep the name and add a comment, but every call site would still read wrong. So I'm renaming the helper to say it deletes, and using a named PushManager constant for the action. I still need to check that this constant has the value the push SDK uses for deleting an alias, or behaviour could change quietly.

The other callers have to change together: the token-expiry handler in ResultCallback, the failed-response path in HttpUtil, and PayViewModel.logout. Their comments should say "cleared" instead of "set". The ordering stays as it is. Each call site still reads the id before AppUtils.clearLoginRespData, and skips the call when the id is null. A test should check that each sign-out path sends a push request with the delete action and the user's id before the login data is cleared. It should also check that nothing is sent when there is no stored id.